The VIP purchase screen is the last place still built on the old in-house loading dialog and on helper and callback names the rest of the app has dropped. Other screens now use the QMUI tip dialog and the renamed window-inset, link and callback helpers, so this screen is out of step and probably no longer builds against them. It should show the same spinner-style loading tip while the goods list loads. It should keep its status-bar handling and its tappable "会员服务协议" link, using the same components as the other screens.

Today `onCreate` builds a `LoadingDialog` through `LoadingDialog.LoadingDialogBuilder`, sets the public field `iconType = 1`, shows it, and passes it with the inflater to a `GoodsLoadCallback` before sending the goods request. It also calls `WindowInsetsHelper.fitStatusBar` on the back-button row and `AvatarResolver.buildLink` to make the privacy link. The other activities being moved over show the pattern. The builder becomes `QMUITipDialog.Builder`, the icon field writes become `setIconType`, icon type 1 maps to `ICON_TYPE_LOADING`, and 3 maps to `ICON_TYPE_FAIL`. So this screen just has to follow suit.

I am going with the QMUI builder directly rather than keeping a thin wrapper around the old dialog class. The other screens already call QMUI directly, and a wrapper here would bring back the type that the callback and helper classes are moving away from. This screen sets no tip word, only the icon type, so I keep it that way and do not add a message the old code never had. The old field-style builder had no `create()` signature worth keeping, and QMUI's `create()` returns the dialog we show.

The callback is the part that reaches beyond this file. Its constructor now has to accept a `QMUITipDialog`, and I point the request at the renamed callback class, `VipHolder`. That class needs a look to confirm it takes the activity, the dialog and the inflater in that order, and that it dismisses the tip on both success and failure. The renamed `WindowInsetsHelper.apply` and `AvatarResolver.createLink` must keep the same arguments and behaviour as the old calls: the inset on `ll_back_btn`, and a link built from the title and URL with the boolean `false`. The XOR toggle of the light-status-bar flag stays as it is, and so does its ordering after `setupStatusBar`.

A test should check that opening the screen shows a loading tip with no text before the goods request goes out. That tip should go away once the request succeeds or fails, and the goods rows should fill `ll_layout_goods`. The back-button row should still clear the status bar. The appended agreement link should still respond to taps, since `LinkMovementMethod` is still set on the privacy text.